The maximise and minimise buttons on resizeable nudges have no accessibility labels that a campaign can supply. Screen readers get nothing meaningful for them. A natively built campaign should carry a label for each size control, so that these buttons announce something useful.

ImpressionConfig holds the campaign's widget tree, rooted at primaryContainer, and an optional NudgePosition. It has nothing about the maximise and minimise controls. The resize builder needs a text for each ControllerAction to set as the button's contentDescription. It reads that from builderMeta.config.labels, so the config has to hold a map from ControllerAction to Accessibility. I am adding it as a @JvmField constructor parameter next to position, defaulting to an empty map. Existing callers then keep compiling, and a campaign without labels simply yields a null contentDescription through the `?.text` lookup, with no crash. I am keeping it a map rather than two separate fields, so that adding another controller action later does not grow the constructor.

The parser that builds ImpressionConfig still needs a look, to fill the map from the payload. A test should check that a configured MAXIMIZE or MINIMIZE label reaches the matching button's contentDescription, and that a missing one leaves it null.